When a project's PDF downloads but cannot be written to local storage, the user gets no feedback at all. The progress indicator is gone, no viewer opens, and the only trace is a stack trace in the log. The user should see the usual data error message instead. The output stream should also always be closed, even when the write fails partway through.

In ProjectFragment, both PDF download listeners write the response bytes to filePDF through a BufferedOutputStream. They then flush and close it by hand, log, and call showPDf(pdfName). If write or flush throws, close is never reached and the file handle leaks. The catch for IOException only prints the stack trace, so the user is left with nothing on screen. I'll switch both writes to try-with-resources so the stream closes on every path. In both catch blocks I'll call SysUtils.showErrorDialog with R.string.error_data_message and getContext(). That is the same data error the app already uses, and it keeps one consistent message rather than a new string or a toast.

ItemFragment has the same pattern, and its comment says the progress dialog is dismissed before writing. It gets the same treatment so all PDF save paths behave alike. ProjectFragment's listeners probably dismiss the dialog the same way, but that is worth checking. The outer try also covers URLEncoder.encode and similar calls, so those failures will now show the dialog too, which is fine. One concern is getString or getContext when the fragment is detached; that probably still needs a look. A test should force the file write to fail and assert that the error dialog appears, that showPDf is not called, and that the stream gets closed.